AspectRatioImageView reads its custom XML attributes by raw index (0, 1, 2, 3) and uses a bare -1 to mean "no ancestor configured". The meaning of these numbers depends on how the styleable attributes happen to be ordered, and they are hard to read. If the attribute declaration is ever reordered or extended, the view would quietly read the wrong values. It should look up each attribute by its name and use the platform's named "no id" value, with no change in behaviour.

The constructor reads its attributes from the styled TypedArray by raw position. Index 0 holds the aspectMatch bit flags, index 2 the parentId reference, index 3 widthRatio and index 1 heightRatio. The generated R.styleable index constants probably resolve to those same positions, because the styleable array is sorted by attribute. That ordering is exactly why hard-coding the numbers is fragile: adding or renaming an attribute shifts the indices, and nothing warns me. Using R.styleable.AspectRatioImageView_aspectMatch, _parentId, _widthRatio and _heightRatio ties each read to the attribute it means. I should still confirm these constants exist with these names.

For parentId, the default is -1, and onMeasure compares against -1 to decide whether to walk up to an ancestor. View.NO_ID has the value -1, so switching both the default and the comparison to it keeps the logic identical while saying what it means. I have to change both places together. Otherwise one could drift from the other. The existing guard also skips the lookup when both ratios are 1, and that stays as it is.

The defaults stay the same: 0 for the match flags, 1 for both ratios. A test should inflate the view with no attributes and confirm that matchWidth and matchHeight are both false, that parentId equals NO_ID and that both ratios are 1. It should also set aspectMatch to 3 together with distinct width and height ratios, then check that each value lands in the right field. That second case would catch any mapping error between names and fields.